Event types expose their string-resource description through a getter-style extension call, getDescription(), which reads awkwardly in Kotlin. Callers such as the malfunction popup should read the description as a property instead, so usage is idiomatic and consistent across the codebase.

Right now MalfunctionPopupDialogActivity imports getDescription from com.solnonia.hos.util. It calls it.getDescription() on the event type it parses from the extra, then passes the result to getString. The shared utility is switching to a property-style extension, description, in com.solnonia.hos.util, so this call site has to move with it. The behaviour should not change. A missing or unrecognised type still yields null, so only the title is shown, and a recognised type still resolves to a string resource.

I'm making this a property rather than keeping both forms everywhere. That fits how other helpers like TAG are moving. The context-taking overload, getDescription(context, description), is a separate function that MalfunctionListDialog still uses for DiagSync and DiagMissing. It probably stays as it is. Here I only need to swap the import and the call. A test should pin down that a known event type still produces its resource message and that an unknown or absent type leaves the message unset.